The start-up run, which opens Main, the forecast screen and the screen saver and saves a picture of each, never finishes once the forecast shows clouds, because their animation repeats forever. It should finish as it would on a device: frames paced by the clock, one every 16 ms, for the same stretches as now. The two drawings per screen should also show the animations at their real progress a second apart, so the screenshots are meaningful. Until this works, the run cannot be used to check what the screens look like.

Right now the run builds ForecastDetails and advances the main looper with idleFor over three seconds. It then sends USER_PRESENT and calls ShadowLooper.idleMainLooper so that SsReceiver starts the screen saver. The screen saver is built and the looper is idled for two more seconds. For each screen, show() draws the decor view, idles one second and draws again. The only thing moving time is those idle calls. The Choreographer is left in whatever mode Robolectric picks by default.

When the forecast has clouds, their animation repeats forever. Each frame probably posts the next frame straight away with no real gap in clock time, so idling the looper keeps finding new work and never returns. That is why the run hangs. On a device this cannot happen, because the Choreographer only delivers a frame at the next vsync. My fix is to pause the ShadowChoreographer and give it a 16 ms frame delay at the start of the test. I then step the clock 16 ms at a time, so each step runs at most one frame and the idle calls always end. A small helper, frames(millis), loops millis / 16 times calling idleFor(16 ms). It replaces the 3000, 2000 and 1000 ms waits. Integer division drops the remainder, and of the values I pass only 2000 and 16 divide evenly; 3000 and 1000 each come up 8 ms short.

Another option is to keep the single large idleFor and only set the frame delay. I am not sure a paused Choreographer reliably runs every frame inside one large idle. Stepping frame by frame matches what a device does and makes the number of frames clear. I could also stop the cloud animation under test, but then the pictures would no longer show what a user sees.

The broadcast step needs care. With frames paced, the bare idleMainLooper runs only what is due right now. The receiver probably sits queued behind the forecast's pending frame, so I step one frame (16 ms) so that frame draws and the receiver runs before I ask for the next started activity. For the same reason, show() begins with a 16 ms frame: with the Choreographer paused, layout waits for a frame, and without it the decor view could have zero width and height, which Bitmap.createBitmap would reject.

The pictures have their own problem. View animations take their time from the window's drawing time in AttachInfo, and Robolectric leaves mDrawingTime at 0. So both drawings in show() capture the animation at the same point, and the second drawing does not show the state a second later. Before each draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. This reaches into private framework fields, so I keep it to one small draw helper with a comment explaining why. It can break if a different Android level renames the field, but this run is kept out of the normal test run, so a break stays contained. The ShadowLooper import is no longer used and goes. I need to import SystemClock, ShadowChoreographer and ReflectionHelpers, and I update the class comment to say that frames follow the clock.

To check the change I run it with mvn -Dtest=Start against a forecast with clouds. The run must end, and it must print texts and write PNGs for the forecast and the screen saver. The second drawing should differ from the first wherever an animation is in progress. Because the Choreographer's paused state is global, I should also check whether Robolectric resets it between tests. If other tests share the same environment, they should not inherit the paused state.